The editor tests should not depend on the demo folder's contents. Their items should be plain bond items of the local provider, made the way New Bond Item makes them. Also, once a bond item is renamed in its editor and saved, asking to edit it again from the folder view should bring back the editor already open, not a second one.

Today the undo test checks that the last price goes back to 101.5 after undo. That only holds because the item was a copy of a demo item that already had a last price. The folder helper now builds fresh bond items with init() and a local-provider InstrumentInfo, so the last price has no value before the edit. Undo should therefore leave it unset. I check isSetPrice() is false rather than testing for some default number. That is the stronger claim, because undo has to restore the unset state and not just a value.

In the save test, the renamed item is looked up with findByName("Bond saved") inside UI.run, and the editor is closed in that same block. I need the saved item outside that block, so I fetch it with UI.call. Then I open it again through openWith on the folder view with the "edit" command and assert it returns the very same BondItemEditor. Only after that do I close the editor. This catches the case where editor inputs match on the item's name: after the rename, that would open a duplicate editor. Whether the input's matching really uses object identity still needs a look.